The serializer for `WalletBalanceResult` does not build against kotlinx.serialization. It pulls its encoder, decoder, descriptor and serializer types from a local `unnamed` package instead of the library. It carries an unclear `@Serializable3` marker. Its check on whether to write a default-valued field calls an opaque `f(descriptor)` that says nothing about which element it means. This serializer, and its sibling wallet serializers, should compile against the real library. A zero balance should be written or skipped according to the encoder's per-element default policy, so that wallet responses round-trip reliably.

Today the `WalletBalanceResult$$serializer` imports `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all from `unnamed`. It is annotated `@Serializable3`. Three spots rely on helpers whose meaning is unclear:
- `deserialize` reports an unexpected element index through `Assertions.unknownField`.
- `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`.
- `serialize` guards the single `balance` field with `beginStructure.f(descriptor) || Double.compare(balance, 0.0) != 0`.

That last call is the real problem. `f` takes only the descriptor, so it cannot express which element is being asked about. The library's contract is per element.

I'm pointing every import at its proper kotlinx.serialization package and swapping `@Serializable3` for `@Deprecated`. I'm replacing the empty-array constant with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the guard with `shouldEncodeElementDefault(descriptor, 0)`, where 0 is `balance`'s index. The unknown-field reporting moves to `SerializationErrors.unknownField`, which stays in `unnamed`. Probably no library equivalent is exposed there, so I keep one local helper rather than inventing behaviour. I'm also not reshaping the decode loop or the skip condition itself: only the calls change. The same pattern repeats in `WalletCouponReferral`, `WalletCustomersPage` and `WalletCustomerRow`, and likely in other wallet serializers. Each guard there must pass its own element index (1, 2 and so on), not a copied 0, so I'll check those one by one.

The edge cases sit in the double comparison, which I keep. `Double.compare` treats -0.0 and NaN as different from 0.0, so both are still written. Only an exact 0.0 is skipped, and only when the encoder declines defaults for element 0. Some nearby comments still mention `f` and `Assertions.unknownField` by name. They should be updated so they don't mislead.

A test should pin down four things:
- With default settings, a balance of 0.0 is omitted from the output.
- With defaults requested, a balance of 0.0 is emitted.
- A balance of -0.0 is always emitted.
- Decoding input with an index other than 0 goes to the unknown-field error.

It should also check that `typeParametersSerializers` returns an empty array, and that a non-zero balance round-trips exactly.